When a scanned boarding pass lacks the electronic ticket indicator, the ticket information screen shows its details as if nothing were wrong. Users get no hint that the ticket may be malformed or may not be accepted. The screen should show a clear, error-coloured warning with an icon and a short message explaining that the boarding pass is missing the electronic ticket indicator. That way users can check their ticket before relying on it. The scan button text and the copy-booking-reference label should stay as they are today.

Today `TicketInformationView` builds its `Scaffold` from small helpers. The `TopAppBar` slots call `TicketInformationTitle`, `TicketInformationNavigationIcon` and `TicketInformationActions`. The body sits under `AnimatedVisibility(vm.isDataPopulated)` and calls `TicketInformationContent`. The comment there says this block and the placeholder both read `isDataPopulated`, so exactly one of them is shown. `DeleteTicketDialog` puts `DeleteTicketDialogContent` inside a `Surface`. Nothing in this file can tell the user that a boarding pass lacks the electronic ticket indicator.

I want the warning to be its own small composable, a `MalformedTicketCard`, placed with the other screen pieces. It is a `Card` with horizontal padding of 24.dp and vertical padding of 8.dp, coloured with `errorContainer` and `onErrorContainer` from `CardDefaults.cardColors`. Inside, a `Row` holds a `Warning` icon and the `R.string.malformed_ticket` text, padded 16.dp from the icon. The icon gets a null content description because the text beside it already says what it means. Using the theme's error container colours, rather than hard-coded ones, keeps the card readable in both light and dark themes. I also pull the FAB text (`R.string.scan_ticket`) and the copy button label (`R.string.copy_booking_reference`) into tiny composables, `TicketInformationFabText` and `TicketCopyButtonLabel`, so each slot is a plain reference.

The helpers are also reshaped to return composable lambdas that the call sites invoke. `TicketInformationActions` and the body, now `TicketInformationBody`, take the enclosing scope through `this`. The navigation icon helper becomes `TicketInformationNavIcon`, and the dialog content is invoked the same way. Those helper definitions have to change to match. The `malformed_ticket` string resource probably still needs adding. Where the card is actually shown also needs a look: it likely goes inside the body, gated on whatever the view model exposes about the indicator, and that check still needs a look.

A test should pin down three things. The warning text appears when the indicator is missing, and it does not appear for a well-formed pass. The placeholder and body still never show together for a given `isDataPopulated`.